The cached creation service returned by getAristos_RealizesTray_CCreationService keeps the namespace from the first call, so later calls with a different namespace still create instances in the old one. Properties set for one create also stay queued and leak into the next create. Each call should honour its own namespace, and each create should start fresh.

At present the getter only builds a CCreationService when m_creationService is null. After that, the namespace argument is ignored, and the comment above it says so. The service's create method turns m_list into a CIMInstance and returns m_client.createInstance directly. Nothing ever empties m_list, so a second create on the same cached service sends the earlier properties again. I'll rebuild the service whenever the requested namespace differs from the cached one's m_namespace. I'll compare with Objects.equals so a null namespace is handled, which means adding the java.util.Objects import. Clearing the whole cache or making a new service on every call would lose the intended reuse.

After a successful createInstance I'll clear m_list, and only then return the created path. If the call throws, the list stays intact so the caller can retry. The same fix belongs in the sibling generated classes. Tests should check three things: a new namespace yields a new service, the same namespace reuses the old one, and a second create doesn't resend properties.